The feedback screen builds its own Volley request queue the first time feedback is sent, and it stops that queue when the activity is destroyed. Other screens in the app also keep separate static queues of their own. The result is several Volley queues, each with its own threads and cache. Feedback submission should use the app's single shared network queue, so the app keeps one consistent request pipeline.

FeedBackActivity currently holds a private requestQueue field. On submit, it creates that queue lazily with Volley.newRequestQueue(this) and adds the FeedbackRequest to it. In onDestroy it stops the queue and sets the field to null. TrandingActivity, UMainActivity and MainPageSetupTask each keep their own static Volley queue in the same way. The app already has a singleton in app.network.queue.RequestQueue that wraps a Volley queue, but it only accepts its own HttpRequest type through addRequest. To route plain Volley requests such as FeedbackRequest through it, I'm adding a getVolleyQueue accessor on that class. That is less work than converting every request into HttpRequest, which would mean reshaping FeedbackRequest and its listeners.

With a shared queue, the onDestroy override has to go. Stopping the queue there would stop it for every other caller, so the activity no longer owns its lifecycle. The one difference is that a request still in flight after the activity is destroyed is no longer cancelled by the stop call. Its listeners still hold a reference to the activity, so they may fire late, and they probably need a look. The unused Volley imports go too. The name app.network.queue.RequestQueue clashes with Volley's RequestQueue, so I call it by its full name. A test should confirm that a submitted feedback request reaches the shared queue and that destroying the activity leaves that queue running.